The composable restart lambdas, such as DelegatingLambda, are typed against unclear placeholder types. The modifier they capture is a CombinableContext, and the lambda interface they implement is prh. That hides what these values really are: a Compose Modifier and a two-argument Kotlin function taking a composer and a flags value. They should declare the real Compose and Kotlin types so the code reads correctly and type-checks against the actual APIs.

Right now DelegatingLambda implements prh and stores its modifier as CombinableContext. Its invoke casts the first argument to Composer and the second to Integer. Depending on kind it then draws drawSplitBar, shimmerBar, or, for any other kind, playButton. The captured value is plainly a Compose Modifier, and the interface is plainly Function2. The placeholder names obscure both and probably block interop with code that already expects Modifier and Function2. SectionRecomposeLambda, for example, already takes a Function2 content.

I'm swapping the declared types in place: the field, both constructors, and the local in invoke. I'm also adding the androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2 imports. Logic, kind selection, and width/height handling stay as they are. I'm not adding adapters or bridging wrappers, because the types are the same thing under clearer names. This must land together with the other restart lambdas (ContentLambda2, BlockRenderer, ScreenEffectRunner and others) and with any callers that construct them. Otherwise the signatures won't line up. Remaining references to prh or CombinableContext elsewhere still need a check. A test should confirm that each kind still renders its matching composable with the passed modifier and size.